The home screen's info widget does not keep up with the phone. Its battery row does not reliably show the current charge, and it does not change when the level changes. After a RAM clean, the widget's RAM row still shows the old usage once you return home. On a fresh install, the power saver button in the top widget pager should turn power saver on and hide the home circle's pulse, then turn it off and bring the pulse back. It should not depend on settings that were never written. Fix these behaviours and cover them with tests so they stay fixed.

Right now BatteryBroadcasrReceiver only stores the latest percentage in its static level field, computed from EXTRA_LEVEL and EXTRA_SCALE. Nothing writes that value to HomeTop's battery row. The row stays at whatever it was set to and never follows later broadcasts. The RAM row has a different cause. RamCleanFragment refreshes HomeTop and ArcPerformanceCentre only when MainActivity.appInBackground is false. That flag is cleared in MainActivity.onResume and set in onPause, but the clean runs in its own activity with MainActivity paused. So the flag reads "background" and the refresh is skipped, even though the user is looking at the app.

For the battery I want one place that formats the row, so the receiver gets a static showLevel(Context). It writes "level% " plus remaining_text into HomeTop.batteryText, but only while that view exists. The receiver calls it on every broadcast, and HomeTop calls it during setup, so a freshly built widget shows the last known level right away. The null check matters because the broadcast can arrive before the fragment is built or after it is torn down.

For the background flag, the real question is whether any of the app's screens is in front, not whether MainActivity is. I move the tracking into MyApplication with ActivityLifecycleCallbacks, where every activity's resume clears the flag and every pause sets it. MainActivity's own onResume assignment and its onPause override go away so there is a single owner. RamCleanFragment's comment needs rewording to match. When one activity opens another, the old one pauses before the new one resumes, so the flag should end up false. I think that ordering holds in Robolectric too, but I want a test to prove it.

For power saver, the home prefs block that runs on first launch writes the other home settings but not POWERSAVERMODE or PULSATORSHOW. The button's toggle and HomeCircle's decision to show the pulsator probably read those keys, and on a fresh install they are missing. I add them there, defaulting to "off" and "on", so a new install starts with the pulse visible and power saver off.

Tests need a known battery. AppStart.preparePhone already fixes memory and storage, so I extend it to send a sticky ACTION_BATTERY_CHANGED at level 80 of 100. The application's receiver then sets a known level before the activity starts.

In TopWidgetsTest I want three pinned behaviours. First, the battery row reads "80%" plus remaining_text at startup. After a sticky broadcast at 79 and a short idle it reads "79%". Second, clicking buttonThree on the topwidgetpager fragment stores "on" under POWERSAVERMODE and leaves HomeCircle.pulsatorLayout null. A second click stores "off" and brings the pulsator back. I also check it is non-null before the first click. Third, the RAM row starts at "62%" plus used_text. I pause home and set the shadow ActivityManager to 3072 MB available of 4096, then open RamCleanFragment. I wait until memoryFreedText ends with mb_memory_free, and then expect the home row to read "25%". That last test fails under the old MainActivity-only flag, which is the point.